The theme page preview view, and several neighbouring adapters and view models, log through a helper with an unreadable name (`a.a`, `a.c`, `a.j`) and check strings through an equally opaque `g_2.r`. It is hard to tell what level each log line is written at, or what the colour check actually accepts. I want these classes to use the project's standard named logging library and the plain Apache Commons string helpers. Behaviour must not change: the same messages, the same arguments and the same branches. Only the code should become readable and easier to review.

Today `ThemePagePreview` writes most diagnostics through `a.a(...)`, imported as `j.a.a`. It uses `a.c(exception, ...)` for the failed tag lookup in the parent-tag helper and `a.j(...)` for the "theme == null" and "item == null" notices in `updateTheme`. In `createThemeFrameViews`, the placeholder colour of a text frame is guarded by `org.apache.commons.lang3.g_2.r(color)`, written out fully qualified, before `Color.parseColor` runs. None of these names say what they do. The level behind `a.c` and `a.j`, and the rule behind `g_2.r`, are unclear from the call sites. That is the whole problem: the logic is fine but unreadable.

I'll import `timber.log.Timber` and map calls by how they are used. The plain trace calls (`a.a`) become `Timber.d`. The two null notices in `updateTheme` read as warnings, so `a.j` becomes `Timber.w`. For the tag-lookup failure I pass the caught exception to `Timber.d(exception, "getViewTag: tag not found")`. That keeps the throwable attached to the message, and the method still returns -1 for a missing or non-Integer tag. What level `a.c` really wrote at is unclear, though, so that one choice deserves a second look in review. For the colour guard I import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotEmpty(color)`. It reads as intended, and it matches how the neighbouring classes test an optional colour or value before using it.

I'm keeping every format string and argument list exactly as it is. Timber formats with the same printf-style specifiers, so `%d` with `getThemeItemFrameId()`, `%.2f` with the double ratios and floats, and `%s` with `keySet()` or a nullable `scaleType.name()` all render as before. I'm not consolidating messages or dropping the noisier ones, such as the three lines in `scaleFontSize` or the per-keystroke line in `onTextChanged`. A pure rename is easier to verify, and pruning can come separately.

I also need to be careful about edge cases. `isNotEmpty` lets through any non-null, non-zero-length string, including whitespace or a malformed hex value. So `Color.parseColor` can still throw on a bad theme colour, exactly as it could behind the old check, and I'm not widening or narrowing that guard here. The `theme.getColors().get(0)` call still assumes at least one colour. In `updateTheme`, the first null check only logs and falls through, while the `item == null` branch logs and returns. Both keep that shape.

The same migration has to land in the sibling classes so the codebase is consistent. `AutoCompleteStringAdapter` swaps `g_2.r`, `g_2.d` and `g_2.l` for `isNotEmpty`, `containsIgnoreCase` and `indexOfIgnoreCase`. `RetroPrintsAdapter` replaces `j.a.a.g` with `Timber.i` and gets the colour guard. `AddressFormViewModel` uses `equalsIgnoreCase` and `isNotEmpty`. `CountryBindings` uses `compare` and `equals`, and routes its `ErrorHandler.e` call to `Timber.e`. Some comments there still mention `g_2`, so they should be reworded. I still need to check that the Timber dependency is in the build and that a tree is planted at application start. Without one, these messages would be silently dropped.

For tests, the behaviour to pin down is what the guards decide rather than the logging. A text frame whose first theme colour is empty or null must skip `setTextColor` and `setHintTextColor`, and a valid hex must apply to both. `getParentViewTag` must return -1 when the parent's tag is null or not an Integer. `setPhotos(null)` must keep the previous list. `updateTheme` with a null item must leave the container untouched. A smoke test with a test tree planted can confirm that formatted messages like "set bitmap to frame %d" come out with the expected text.